The notification-building code in the Firebase messaging service contains redundant constructs. An intent is wrapped in a needless copy, and strings are cast to CharSequence for no reason. The service should be tidied so it is easier to read, without changing how notifications look or behave.

In onMessageReceived-style handling, the service builds a view intent for appURL by constructing an ACTION_VIEW intent and then passing it to the Intent copy constructor. That yields an equivalent intent with an extra allocation and obscures intent. Later, appTitle and desc are explicitly cast to CharSequence when handed to setContentTitle and setContentText. Those casts are redundant if the values are Strings, which the surrounding logging concatenation suggests. I'm simplifying to a single Intent(Intent.ACTION_VIEW, Uri.parse(appURL)) and dropping the casts. The same cleanup pass also touches other classes, replacing string action literals with Intent.ACTION_VIEW and removing findViewById casts.

Behaviour should be identical. The "message" extra, the pending intent, the ticker, sound, big-picture style and auto-cancel all stay as they are. The one thing a test could pin down is that the notification's content intent still carries ACTION_VIEW with the appURL data and the "message" extra, and that title and text match the payload.